Several small helpers in the Calcolo base class, among them log10, max, min and round, store a result in a local variable and return it on the next line. This adds clutter and trips "immediately returned local" style warnings. The helpers should return their expressions directly, with behaviour unchanged.

In Calcolo, log10 computes Math.log(max(1, val)) / Math.log(10) into a final local and returns it. max and min wrap Math.max and Math.min the same way, and round wraps Math.round. The temporaries carry no meaning. Their names just repeat the method name, though as locals they do not shadow that method. Inlining the return keeps the exact same expression and evaluation order, so results are unchanged. That includes log10's clamp of inputs below 1 to 1, Math.round's long result, and how NaN passes through Math.max and Math.min.

I'm only changing the single-use temporaries. pow2 and the rest of the helpers stay as they are unless they have the same pattern. The same cleanup applies in the subclasses, such as CalcoloSK26UAS.getRegressioneAS, getGm and CalcoloSG73B. No test needs new assertions. Any existing tests of these helpers, for example log10 at or below 1 returning 0, should still pass as they are.